On the launch screen, the callback passed to the auto-login task is named as a failure handler, even though its own doc comment and body treat it as the handler for a successful auto-login (the IM login completing). This misleads anyone reading or changing the auto-login flow into thinking the post-login navigation runs on failure. The names should match what the callback actually does, and behaviour should stay exactly the same.

In the auto-login branch, which requires a stored main wallet address and the auto-login flag, the activity builds a LoginInfo2 and starts LoginHelper.LoginTask on LoginHelper.loginExecutor. It passes null and then an Observer called failureObserver that forwards to onAutoLoginFailed. The Javadoc on that method, however, calls it the callback after auto-login succeeds (IM login complete) and says it hands off to LoginHelper#navigateToMain. The body also handles the share case: it clears MyApplication.launchedFromShare, which only makes sense once login has worked. So the name, not the logic, is wrong.

I'll rename the local to successObserver and the method to onAutoLoginSucceeded. I won't change the arguments or their position in the LoginTask constructor, because the surrounding comments (the screen stays open until the IM login opens the main screen, and there is deliberately no task-end observer) fit a success callback. The method is private, so no code outside this class refers to it. It is still worth a quick look at the LoginTask constructor's parameter names to confirm that slot really is the success observer. Since behaviour is unchanged, no new test is needed beyond what already covers auto-login.